Editing an existing text sticker in the collage screen resets it. After the user moves, scales, flips or fades a text and then edits its words, the new text appears at the default spot and size, unflipped and fully opaque. Edited text should keep its placement, size, flip and opacity.

In the collage's text fragment listener, onDone removes the last handling sticker from collageView's list and adds a fresh TextSticker built from the StickerData. addSticker probably places a new sticker at its default position and scale. Nothing carries over the old sticker's matrix, flipped flag or alpha, so every edit throws away the user's layout. The same gap exists in the editor's text flow, which gets its own fix in the editor listener.

I keep a reference to the old sticker before removing it. I copy its alpha onto the new TextSticker, call addSticker, and only then set the new matrix from the old one and copy flipped. The order matters because addSticker probably overwrites the matrix. A test should move, scale, flip and fade a text, edit it, and then assert the new wording, the equal matrix, flipped still true and the same alpha.